When a list task in ListBookAgent finishes or is cancelled, it clears the agent's task field unconditionally. If a newer task has already been started, the stale task wipes out the reference to the running one, so it can no longer be tracked or cancelled. Only the task that is still current should clear it.

The inner task keeps a reference to its ListBookAgent. In two completion paths it sets listBookAgent.task to null as soon as it sees the agent is non-null. The first path is the one that reports onListStart only if doInBackground had begun, so it is probably the cancellation callback. The second path returns early when cancelled, so it is probably the normal result path. If the agent has already replaced its task with a new one, for example after cancelling the old one and starting a fresh list, the late callback of the old task still nulls the field. The agent then loses its handle on the live task.

The fix is to clear the field only when listBookAgent.task == this. An alternative would be to guard in the agent when it starts a new task, but the stale callback can still run afterwards, so the check has to sit where the field is cleared. Listener notifications stay unchanged. A test should cancel a task, start a second one, and then let the first task's cancel callback run. The agent's task field must still hold the second task.